The integer overload of allowsMessages names its parameter versionFlagInt, yet it tests the same permission bit that the Contact2 overload reads from getPermissions(). Readers are misled about what value to pass. Nearby comment wording ("index index") also reads awkwardly and should be tidied.

The Contact2 overload above passes contact.getPermissions() to BitFlags.isSet with bit 1. The int overload calls BitFlags.isSet(versionFlagInt, 1). So it expects a permissions bitfield, not a version flag. The name is probably stale, and it invites callers to pass the wrong integer. I will rename the parameter to permissions. In Java, parameter names do not affect call sites, so callers and behaviour stay the same. I only need to check that nothing documents or refers to the old name.

While in this file, I am also fixing the comment above the perms handling. "the Settings.friendsOnlyIndex index" repeats a word, so I will call it an entry. I need to reread the joined sentence to make sure it still flows after "the" at the end of the previous line. There is no logic change. An existing or simple test should confirm that allowsMessages agrees with BitFlags.isSet on bit 1, both when that bit is set and when it is clear.